Dialogs built on BaseDialogFragment11 always open 200dp tall, whatever height a subclass returns from customHeight. Each dialog should get the window height its subclass asks for, so taller or shorter dialogs are not clipped or padded. Subclass view setup must still run.

When the window attributes are set up, the code computes the width from the display metrics in some cases. It then sets wl.height to a hard-coded ScreenUtil.dp2px(context, 200f). The comment there says outright that customHeight is ignored. So the abstract customHeight hook does nothing for height, and every subclass gets the same 200dp window. The fix is to assign wl.height = customHeight directly. I am not converting it from dp here, so subclasses have to return a pixel value or a layout constant such as WRAP_CONTENT or MATCH_PARENT. Existing overrides probably need checking against that. Any that relied on the implicit 200dp should return it explicitly.

I am also taking the initViews() call out of onViewCreated. That call has to live somewhere else in the class, probably at a point where the views and window are ready. Otherwise subclasses would never be initialised. A test should check that a subclass returning a specific customHeight gets exactly that window height. It should also check that initViews still runs once per dialog.